In the filter list, recycled rows show leftover content from the attribute they displayed before. If an attribute has no title, the row keeps the old title. If it has no options, the old chips and the old clear-all visibility stay. Each row should show only its own attribute's data, so users do not see or tap chips that belong to another filter.

The bind method sets `filterName` only when the title is not blank. It calls `selectionFlow.removeAllViews()` only inside the branch for non-empty options. It sets `clearAll` visibility only in that same branch. RecyclerView reuses holders, so an attribute with a blank title or empty options inherits whatever the previous binding left. The existing comment even admits this for the flow layout. The cause is that every view update is conditional, with no reset on the other path.

The direct fix is to give every conditional update a matching reset. When the title is blank I set the text to an empty string. I move `removeAllViews()` ahead of the options check so it runs on every bind. For empty options I add an else that sets `clearAll` to VISIBLE, because that is the value the non-empty branch writes in its else case. The logic for which state a non-empty options list produces stays as it is. I'll update the comment so it matches the new behaviour.

A test should bind a holder to an attribute with a title and chips, then rebind it to one with a blank title and no options. It should assert that the name is empty, the flow layout has no children, and clearAll is visible.